Opening a store from a store-event link no longer lines up with the updated store query and the reworked map state. The store lookup must read the query's current result field, and the store detail screen must open with the chosen location applied as the map's search location.

Right now the success callback of fetchOrganizationMatches reads t.data?.storesById and uses only the first store. Before it starts StoreDetailActivity, it calls MapState.setScreenLocation(location) and then MapState.setLocationEnabled(true). The query result now exposes the list as storesByIds, so the old read no longer matches. MapState is also being reshaped around a search mode; elsewhere the flags are being renamed, for example loadingLiveData. So the navigator has to move to setSearchMode(location), which probably also leaves the location-refresh prompt pending the way other location searches do.

The null check and the empty check on the store list stay as they are. The ordering also stays: every MapState value is set before the activity starts, and loading is cleared afterward. A test should check two things. A response with stores opens StoreDetailActivity with the search location set. A null or empty storesByIds does not open it. I still need to look at any other callers of setScreenLocation.